View lookups in this binding and across the app refer to view IDs as R.ViewIds.*. Android resource IDs live in R.id, so these references should point there. That way the bindings and fragments resolve their views through the standard resource class and the project builds consistently.

FingerprintDialogContainerBinding's bind method checks its required children in order: buttonPanel, cancel_button, spacer, use_password_button. For each one it stores the id in a local, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the exception can name that id. Every lookup currently reads its constant from R.ViewIds, which is not where Android puts view resource IDs; the standard nested class is R.id. I'll change each reference to R.id with the same field name. The names are resource names, some snake case like cancel_button, so they carry over unchanged and the error message stays the same.

I could add an alias class to keep R.ViewIds alive, but that would leave a nonstandard indirection everywhere. The same rename is needed in the other binding classes, the @BindView annotations in fragments and adapters, and the findViewById calls, so I'll apply it project-wide. A test should inflate the layout, check that bind succeeds, and check that removing a child still reports the first missing id in the expected order.